The sub-device click listener for the KP5C3 infrared gateway search list still implements a project-local action callback, while the sibling list handlers are moving to RxJava 3's Action. Its fallback device label also comes from a different name method than the other screens use. Align it, so the same zonetype gives the same label everywhere.

Right now SubdevItemClickListener implements ActionCallback from the functions package, together with BaseQuickAdapter.OnItemClickListener. One object is both the action that hides the loading indicator and the row click handler. When a tapped row has an empty "name", the listener builds a label with DeviceType.fromZoneType(zonetype, defaulting to 0).getDisplayName() and passes it as "dev_name" in the intent. Other list screens are switching to io.reactivex.rxjava3.functions.Action and to getDefaultName() for the same fallback. So this listener should implement Action and call getDefaultName(). Then the search list and the sub-device selection screens show the same default label for a zonetype.

Action.run() is declared to throw Throwable. A narrower run() that throws nothing still satisfies it, so the existing run body should compile unchanged. I still need to check that getDefaultName exists on DeviceType and that the places passing this listener as a completion callback now expect Action. A test should check that an empty name gives getDefaultName() for the zonetype, that a missing zonetype is treated as 0, and that a non-empty name is passed through unchanged.